The emoji map that EmojiManager builds is filled on a background thread while the UI thread may already be reading it for lookups. With a plain hash map this can give missing emojis, wrong results or a crash. Lookups during and after loading should behave reliably.

Right now EmojiManager creates a fresh emojisByKey as a plain HashMap and hands it to EmojiParseTask. The comment there says the task fills it on a background thread. Meanwhile the UI probably queries the same map, for example when replacing text in an EditText. HashMap gives no guarantees under concurrent writes and reads, so a reader can see a half-resized table, miss entries, or fail with an exception. Swapping in a ConcurrentHashMap fixes this for this map. Readers can go on while the task writes, and each completed put becomes visible to them. I prefer that to wrapping every access in synchronized blocks or waiting for the task to finish first, because lookups should keep working while the parse is under way.

One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that the parser never puts a null. The HashMap import goes away. emojisByCategory is a SparseArray, also handed to the task, and this does nothing for it; I still need to look at how it is read. A test should run lookups against emojisByKey while the parse task is still filling it and confirm there are no exceptions and that every entry is present once loading finishes.